The layout code in PXNavTri that splits the bar's width into button slots is hard to read. The array holding each button's slot width has a name that says nothing about its contents. The loop that hands the leftover pixels to the first buttons uses a counter called `sum`, though it is really a slot index. Anyone changing the layout has to work out what these variables mean. I'd like them to have names that say what they hold, with the behaviour left exactly as it is.

The current code fills a four-element int array, `hA`, with `width/buttonCount` for each button. It then walks a second variable from index zero, adding one pixel to each slot until `dst` reaches `width`, so the slots add up to the full width. That second variable is called `sum`, but it never holds a sum. It is the index of the slot that gets the next spare pixel. The same array is used later to size each button's content (the slot minus the left and right borders), to build the RelativeLayout.LayoutParams, and to advance the running `PX` offset that sets each left margin. So a reader meets `hA[i]` in several places and cannot tell what it is.

The fix is purely a rename. I'll call the array `slotWidths`, which matches the existing comments that already speak of "slots", and the counter `slot`. I'm deliberately not reworking the distribution, for example into a single expression with a modulo. The point is readability with no behaviour change, and the existing loop is already correct. Every use has to be renamed: the fill loop, the spare-pixel loop, the width calculation, the layout params and the `PX` increment. Missing one would fail to compile, so the compiler catches it.

No logic changes, so a test only needs to pin the existing output. With the width and button count from the comment's own example, the slot widths, and therefore the button widths and margins, should be identical before and after. The slots should still sum exactly to `width`.